The Browser domain's query methods, such as getVersion, getBrowserCommandLine, getHistograms, getHistogram, getWindowBounds and getWindowForTarget, declare typed Future results. Their calls to the commander, however, leave it to the compiler to work out which response type should decode the reply. That is fragile and hard to read, because the decoder that gets chosen depends on inference. Each of these calls should name its response type explicitly, so the right response companion is always used and the intent is obvious. The same applies across the other protocol domains.

Today each Browser getter calls bc.issueCommand with only the method name and an optional parameter Map. The doc comment says the result type picks which response companion decodes the reply, so for getVersion and the others the type parameter of issueCommand is inferred from the declared return type. That works only as long as inference flows from the expected type. If a signature changes, or the expression stops being the last one in the block, the parameter could be inferred as something else, perhaps Nothing, and the decode would quietly go wrong.

I'll give the type argument at each call site, for example issueCommand[BrowserGetVersionResponse], and likewise for getBrowserCommandLine, getHistograms, getHistogram, getWindowBounds and getWindowForTarget. I'm choosing this over dropping the declared return types and relying only on the call-site argument, because keeping both lets the compiler check that the two agree. The parameter Maps stay exactly as they are. setWindowBounds returns Future[Nothing], and I'll leave it untyped here. Elsewhere the code already writes issueCommand[Nothing] for such commands, so whether to make it explicit is a separate choice. The same edit goes through the other domains' response-returning methods: Accessibility, Database, Storage, IO, ApplicationCache, Animation, HeadlessExperimental and WebAuthn.

Behaviour shouldn't change. A test should issue each Browser getter against a stub Commander and check that the reply decodes into the named response class. Optional parameters such as query and delta should still be passed as None when omitted.